The Library tab's fragment does not build against the project's current libraries and packages. It calls helpers and fields with unclear short names instead of the real AndroidX, Kotlin coroutine and Material dialog APIs. It also imports the ad loader and media item classes from packages where they no longer live, and it sets the title on a toolbar binding field that no longer exists. Please bring the fragment in line with the real APIs so it compiles. The Library screen must keep its current behaviour: title, album list, empty state, pinch-to-resize grid, and the delete, favorite and share actions.

The fragment builds three view models lazily and wires up three activity-result launchers. It observes albums, the item pending deletion and an intent sender, and runs a selection action mode with delete, favorite and share. Nearly every call into the framework goes through a name whose meaning is unclear. Context comes from `V()`, the activity from `S()` or `m1()`, the view lifecycle owner from `B0()` and strings from `x0()`. The adapter's current list is `s.f`, submitting a list is `i(list)`, the item count is `a()` and a range refresh is `p.d(...)`. Coroutine launches go through `f7.r7_2.s(l_2.i(vm), null, 0, block, 3, null)`. The dialog is built with `y7.b_2` and its `f`, `d`, `e` and `c` calls. None of these resolve against the libraries the project now compiles with, and the adapter it constructs is a real `ListAdapter` subclass.

The fix is a straight mapping onto the public APIs. `V()` becomes `getContext()`, `S()` becomes `getActivity()`, `m1()` becomes `requireActivity()`, `B0()` becomes `getViewLifecycleOwner()` and `x0()` becomes `getString()`. The adapter calls become `getCurrentList()`, `submitList()`, `getItemCount()` and `notifyItemRangeChanged(0, count, null)`. The dialog becomes a `MaterialAlertDialogBuilder` with a title, a negative cancel button, a positive OK button and `show()`. The two contract types become `RequestMultiplePermissions` and `StartIntentSenderForResult`. I build the intent sender request with `IntentSenderRequest.Builder(sender).build()` rather than its four-argument constructor. Observer lambdas return `kotlin.Unit.INSTANCE`, and the size hint uses `CollectionsKt.collectionSizeOrDefault`.

For coroutines I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call, with a null context, a zero start and a trailing mask of 3, is probably the default-argument bridge. Stating the defaults explicitly keeps the same meaning without relying on a synthetic method. Because `ViewModelLazy` implements `kotlin.Lazy`, the three view-model fields become `kotlin.Lazy`. The class handles become `kotlin.reflect.KClass`, still obtained through `hb.o_2.a`. The initial `selectedItems` becomes `Collections.emptyList()`, which the delete path overwrites with the matching items. I keep the adapter's `c_2` holder, the `k1.d_2` selection cast and the `hb.h_2` observer bases as they are. They still need a look to confirm they resolve, but they are outside this fix.

Other moves go with this. `AdLoader` now lives in `helpers`, `MediaItem` lives in `media`, and the binding exposes `collapsingToolbar` instead of `toolbar`. The title, expanded colour and collapsed colour must all go to `collapsingToolbar`. `FavoriteCoroutine` now takes a `media.MediaItem` and implements `Function2`, so it fits `launch`.

Behaviour must not drift. The delete dialog still reads "Delete 1 Item?" for one item and pluralises otherwise. No dialog appears when the context is null, yet the action mode still closes. Favoriting still launches one coroutine per item and closes the mode right away. The span change still sets `spanCount` before rebinding every item. A null intent sender is still ignored. Ad views still load only when the activity is non-null. The empty state stays visible only for an empty list.

A Robolectric test should start `MainActivity`, grant the permissions and reach the Library fragment. It should assert the collapsing toolbar title is "Library" and the adapter's current list holds the served media. It should check the empty state is `View.GONE` and the grid has one child per item. Repeated pinches should settle the span at 8 one way and 4 the other. Both the `GridLayoutManager` and the adapter's `spanCount` must agree on those values.